The dasa tab's spinner listener is out of step with the rest of the project. It reads the birth balance through an older planet-cursor method on the chart database. It also reaches the hosting activity through an unclear helper, `f()`, on the fragment. The planets-table rows are now read through a single planet lookup, which the new Sphutangal, Shadvargam and prasna shadvargam tabs use.

Please bring this listener in line with that lookup and with the standard way a fragment reaches its activity. Changing the spinner must keep the same birth balance and the same list behaviour.

When the dasa option spinner changes, the listener does several things. It sets `chartKey` from the selected item and picks a planets-table row for the birth balance: row 3 for "Moon", row 1 for "Lagna", row 2 otherwise. It reads column 6 of that row through `chartDb.getPlanetCursor(n)`. Then it formats `dasaBalText`, rebuilds the dasa list, inflates `footer_dec` and creates a fresh `DashaListAdapter`. For the inflater service and the adapter's context, it calls `horoscope.f()` to get the activity.

Both of these are now out of line with the rest of the project. The new tab fragments read the same table through `database.getPlanet(row)` and call `getString(2)` and `getDouble(6)` on the result straight away. That probably means the lookup returns a cursor already positioned on the row, as the old one must have, since this listener also reads column 6 directly. `ModeClickListener`, which builds the same adapter, is switching from `owner.f()` to `owner.getActivity()`. If the old cursor method and the `f()` helper are being retired, this listener would stop compiling unless it moves too.

So I will call the planet lookup with the same row numbers 3, 1 and 2, and keep column 6, so the balance values do not change. I will use `getActivity()` both for the layout inflater service and for the adapter context. Everything else stays as it is: `chartKey`, the `pendingMode` of 1, the margins, the `buildDasaList` call order, and rebuilding the adapter on every selection. I will not add a wrapper that keeps `f()` alive, because `getActivity()` is the framework's own accessor and the other listener already relies on it. I still need to check whether anything else in the project calls the old cursor method or `f()`.

A test should select each option and check that the birth balance comes from row 3, row 1 or row 2, column 6. It should also check that `dasaBalText` shows the formatted value, and that after each selection the list view holds a new adapter built with the fragment's activity and the current `dasaRows`.